The first find-password dialog cannot bind its views. Its @BindView fields carry no view ids, and the call to ButterKnife uses a method name and argument order that the library does not offer. The code does not build, and tvBindEmail, the confirm button, the toolbar and llContent are never wired to the layout. The dialog should bind each field to its layout view so that it opens and works.

Right now every @BindView annotation in FindPwd1Fragment is bare, so there is nothing that says which layout view each field stands for. Binding happens through ButterKnife.b(getView(), this), and that entry point is not the standard ButterKnife API. The fields the dialog relies on are tvBindEmail, tvGetVerifyCode, toolbar and llContent. The tablet width tweak on llContent in particular cannot work while those fields stay unbound. The comment already says binding has to come before any use of these fields, so I keep the call where it is and only correct its form.

I give each field its id: R.id.tv_bind_email, R.id.btn_confirm (the field is named tvGetVerifyCode, but the view is the confirm button), R.id.toolbar and R.id.ll_content. Then I call ButterKnife.bind(this, getView()), so the target comes first and the source view second. FindPwd2Fragment, FindPwd3Fragment, RegisterEnsureFragment and UnansweredFragment have the same bare annotations and the same reversed call, and they need the same fix. I still have to check that every id exists in this dialog's layout. A test should open the dialog, including on a tablet, and confirm that all four fields are non-null after binding.